Many GraphQL operation classes build their response adapter by also fetching a default adapter into a local that is never used. That dead local and the imports it needs add noise and compiler warnings. The adapter methods should only do what they actually use.

In GetComparedProductsQuery, adapter() takes UserQueryAdapter2.INSTANCE, then reads AdapterDefaults.DEFAULT into an Adapter2 local named defaultAdapter. It then returns a NullableAdapter2 wrapping only the user adapter with false. The local is never read, so the returned adapter does not depend on it. Removing the local leaves the method returning the same NullableAdapter2. The Adapter2 and AdapterDefaults imports then have no remaining use here and should go too. I should still check the rest of the file for other references to them before deleting.

The same pattern appears in many sibling operations, and the names vary by package: Adapters.DEFAULT, AdapterRegistry.DEFAULT, Adapters.defaultAdapter, and AdapterDefaults.DEFAULT_ADAPTER. I want to clean them all consistently, changing only the import set each file uses and not reorganising anything else. One edge case is that a static read could trigger class initialisation. That is probably harmless, but worth a glance. A test should confirm that adapter() still returns a nullable wrapper around the same INSTANCE adapter.